The club message screen imports Kotlin runtime and Google Analytics types from unclear packages such as `c.k.StringsKt`, `c.f.a.Function2` and `com.google.android.gms.analytics.e_2`, and calls them through single-letter methods like `StringsKt.a(...)` and `.a("Clubs").b(...)`. This is hard to read and probably does not build against the real libraries. I want the screen to use the standard Kotlin and Analytics names instead. Blank-text checks, recipient validation, error display and the "Clubs" / "Add Club Message" analytics event must all behave exactly as they do now.

Right now `NewClubMessageActivity` pulls `Unit`, `Function2`, `DefaultConstructorMarker`, `Lambda` and `StringsKt` from `c.*` packages. It treats the analytics builder as an `e_2.a_2` with methods `a` and `b`. Every text check goes through `StringsKt.a(CharSequence)`: the missing club name and id check in setup, the empty-message branch of `validateMessage`, and the `isNullOrBlank` flag in `showError`. None of these names say what they do, so a reader has to guess from how the results are used. The project probably links against the real `kotlin` stdlib and Play Services analytics, which do not have these packages, so this needs a check.

The fix is to use the standard names. The `c.*` imports become `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Lambda` and `kotlin.text.StringsKt`. The analytics import becomes `HitBuilders`. I am keeping the Java code as it is and only changing these references, because rewriting the screen would risk changing behaviour in a change that should not change behaviour at all.

The key choice is what `StringsKt.a` means. It could be `isBlank` or `isEmpty`. The call sites point to blank. The setup flags are named `nameMissing` and `idMissing`, and each is guarded by a separate null check before the call. In `showError`, the local is literally `isNullOrBlank`. So I map it to `StringsKt.isBlank`. A consequence worth keeping in mind is that a message of only whitespace still counts as "enter a message" in `validateMessage`. I keep the null checks in front, since `isBlank` does not accept null.

For analytics, the builder is called with "Clubs" and then "Add Club Message". That matches category then action, so `a`/`b` become `setCategory`/`setAction`, and the local is typed `HitBuilders.EventBuilder`. This only compiles if `AnalyticsTracker.INSTANCE.newEventBuilder()` returns that type, so I need to look at `AnalyticsTracker`. I also need to check the labels code further down, where the recipient names are joined and probably passed to a label setter, and any later `build()` call, in case they use more short names that need the same treatment.

Other classes need the same fix, or the module will not compile as a whole. In those classes, `Reflection.a` becomes `property1` or `getOrCreateKotlinClass`, `Intrinsics.a`/`b` become the `checkExpressionValueIsNotNull`/`checkParameterIsNotNull` checks, and `Lazy.a()` becomes `getValue()`. Some of them also have renames that go beyond Kotlin and Analytics, such as `ProDialog` to `ProDialogs`, and a dialog's `findCachedViewById`/`createContentView` becoming `findCachedView`/`onCreateView`. I should confirm `findCachedView` in this activity still resolves against `TeamstuffMenuActivity` after those renames.

Tests should check `validateMessage`. It should return the enter-message string for an empty or whitespace-only text, return the choose-recipients string when no checkbox among Everyone, Coaches, Managers, Players and Fans is ticked, and return null otherwise. `showError` should treat null and blank input the same way. Setup should treat a blank club name or id as missing. If the tracker can be faked, a test should also assert that sending records category "Clubs" and action "Add Club Message", with labels such as "Everyone" when that box is checked.